On the company budget setting detail screen, the remaining budget comes out wrong for adjustment items. The adjust price always loses its first character before it is parsed, so the digit is dropped. A one-character value is skipped entirely. Separately, opening the edit screen from the detail view does not deliver its result back. The remaining amount should reflect the full adjust price, and editing should return to the detail screen.

In the else branch of the remaining-price calculation, the code only acts when getAdjustPrice() has length greater than 1. It then takes substring(1, …), which strips the first character before Double.valueOf, probably on the assumption that the value carries a leading sign. The stored value evidently has no such prefix. A price like "500" is parsed as 00, and a single digit such as "5" is ignored entirely. I'll parse the whole string whenever its length is greater than 0. A value with an actual leading "-" would then reach Double.valueOf whole rather than stripped; whether such a sign reaches this branch still needs a look. Anything non-numeric would still throw, just as before.

The edit launch uses startActivityForResult with request code 210, but sets FLAG_ACTIVITY_NEW_TASK. That flag probably prevents the result from reaching this activity, so I'll drop it. A test should check that remainpri drops by the full adjust amount, including single-digit values.